Rows in the goods search list show stale data when a row is reused while scrolling: the old item's extra text fields stay, and a slow image download for the old item can land on the new one. Prices also come out wrong: some are cut short, a zero price is still shown, and a price with no decimal point can crash the list. Each row should show only its own item.

In GoodSearchAdapter.getView, a recycled row gets the default no_images_product drawable back, but its four text fields keep whatever the last item set. The switch on the split pipe parts only fills some fields, so a one-part item under a five-part one still shows the old B|C|D. I clear text1 to text4 before the switch. For the image, I reset the ImageView tag to null. ImageLoadTask is being changed to tag the view with the URL it is loading, probably so the display step can skip a result whose URL no longer matches. Clearing the tag on reuse keeps an old download off the new row. StoreListAdapter needs the same reset.

The price cut uses s2.indexOf(".", 3), which starts searching at index 3. For "12.50" or "0.00" it finds no dot, so substring(0, 2) gives "12" or "0.". The "0.00" check then fails, so a zero price is not hidden. For "5", substring(0, 2) throws. I search from the start instead, and keep s2 whole when there is no dot or fewer than two decimals. A test should reuse one row across items and check the cleared fields, the default image, text5 hidden for 0.00, and the prices 5 and 12345.50.